The GUI screen code has casts that add nothing: a float cast in the entity preview's look offset and a double cast in the scroll-panel drag mapping. They clutter the code and trigger redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

lookX and lookY cast e.x and e.y to float before subtracting mouseX and mouseY. The assignment to a float local already widens the result, so the cast probably changes nothing for the small screen coordinates involved. When dropping it I want e.x - mouseX and e.y - (e.scale * 1.5f) - mouseY to give the same values as before. In the scrollbar drag code, relativeY divides (mouseY - panel.y) by panel.height cast to double. That cast only matters if both operands are integers. I expect mouseY to be a double here, as mouse handlers usually pass it. If so, the division stays floating point without the cast, and scrollAmount keeps following the mouse as a fraction of contentHeight before it is clamped to 0 and maxScroll.

The related cleanups elsewhere follow the same idea. These include the spacing cast in WardrobeComponent, the item and entity casts, and the unused imports. For each one I need to confirm the operand types rather than assume them. A test should check that dragging a quarter of the way down a panel still yields a fractional relativeY, not zero.